When a favorite is picked and confirmed while the drink log tab is open, the new entry should appear in the log list straight away. Today the test checks only the toast and the database, so a stale log view would go unnoticed.

The current favorites test launches StartActivity, confirms a favorite with the dialog's positive button, and checks two things: the "Saved 330.0ml of Beer (Ale) (5.0%)" toast, and that db.getLog() holds the entry. Neither check looks at the log list the user sees. I want the test to first switch the action bar to navigation item 2, which is probably the log screen, and call idle(). Then, after confirming, it should assert that the ListView with id listView1 has a count of 1. With presets(0) the log should start empty, so a count of 1 means the list picked up the new row and did not just show old contents. I still need to check that the list refreshes on save and that the view id is correct.

Separately, the units radio selection appears word for word in both AddDrinksFragment and EditDrinksFragment. It reads App.preferences "units", defaults to "metric", and treats any value other than "metric" or "imperial" as US ounces. I'll move it into a single checkUnitsRadio helper on AddDrinksFragment and keep the comment about that fallback. EditDrinksFragment then no longer needs its App import.